The Sybase constraints folder under a table still loads its key grid and builds its right-click menu through older helper entry points that sibling Sybase nodes are moving away from. It should read the table and resolve its keys the same way the related tables, views and columns nodes now do, and offer the standard default folder menu, so behaviour stays consistent across Sybase folders.

Right now the grid model in SybaseConstraintsNode reads a TableInfo2 through ColumnReader.readTable, passing the connection properties, connection, database, schema and table name with the flags false, true, true. It then hands that to ConstraintLoader.load, which yields a loader object whose getKeys feeds ConstraintTableModel7. The popup comes from buildConstraintFolderMenu with the SYBASE database value. The sibling Sybase nodes are being moved onto different lister and factory calls, so this node should follow rather than keep its own path. I will use the checked column reader with the same arguments and flags. The key resolution will return a TableInfo2 rather than a loader, so the local variable's type changes, but getKeys is still called on the result and the model is built the same way. I will also switch the menu to the default folder builder and keep the SYBASE argument.

I still need to confirm that the TableInfo2 coming back from the new key resolution exposes getKeys with the same list contents that the loader gave. I also need to check that the default folder menu is acceptable for a constraints folder and does not drop any action users depend on. A test should open the constraints folder for a table that has both primary and foreign keys. It should check that the grid lists the same keys as before. It should also check that the context menu builds without error for Sybase.